In the system info screen, the data-partition figure labelled 可用容量 ("available capacity") comes from a local variable named `free`. That name suggests all free blocks on the partition, but the value counts only the blocks usable by this app. Rename it to say what it actually holds, with no change in behaviour.

Inside `collectSystemInfo`, the storage section multiplies `stat.availableBlocksLong` by `stat.blockSizeLong` and stores the result in a local called `free`. The comment just above it already says this counts only the blocks available to this app, which can be fewer than the free blocks. So the variable's name contradicts the comment next to it. The label "数据分区可用容量" also describes availability, not raw free space. A reader could easily take `free` to mean the free-block count and "fix" it wrongly later.

I'm choosing to rename the variable to `available` rather than switch the computation to free blocks. The label and the comment both describe the available figure, so the value is already the intended one and only the name is off. The change touches only the declaration and its one use in `formatBytes`. `total`, the labels and the exception fallback stay as they are. Output is identical, so there is no new behaviour to test.